StickerStorage holds its sticker and temp directories as raw kotlin.Lazy values built through a project startup helper. Callers must cast to get a File or String path. The directories should be exposed with their real types, using the standard Kotlin lazy support, so no cast is needed.

StickerStorage builds stickerDirectory and tempDirectory with StartupUtils.lazy and keeps them as raw kotlin.Lazy. Because of that, getTempDirectory has to cast the value to File, and a comment justifies the cast by saying TempDirectoryProvider supplies a File. Anyone reading stickerDirectory gets an Object and has to guess that it is a String path. I'll switch both fields to LazyKt.lazy and give them type parameters. stickerDirectory becomes Lazy<String> and tempDirectory becomes Lazy<File>, which lets getTempDirectory return getValue() directly and drop the cast and its comment. This relies on the providers implementing Function0 with those return types, which I still need to confirm.

MomentStorage follows the same pattern, so I'll give momentDirectory Lazy<String> in the same way. I'll also check whether StartupUtils.lazy has any other callers. A test should boot the app and pin down two things. First, new File(stickerDirectory.getValue()) should hold the unpacked PNGs. Second, getTempDirectory() should be gone once startup finishes.